The train booking page crashes in a few cases. If a training's expiry description is missing or not in the "yyyy-MM-dd HH:mm" form, the page crashes while it sets up the bottom pay bar. Tapping pay or "more video" before the training data has loaded also crashes. When pay does go through, the paper id and dates sent to the payment screen come from the title row rather than a real paper, and building the duration text crashes. The page should handle these cases calmly and pass correct purchase details to the payment screen.

Right now the pay bar setup reads `getExpireDesc()`, parses it with a `SimpleDateFormat` and a `ParsePosition`, and calls `getTime()` on the result straight away. It does this both for the days-left difference and again for the "已停售" check. The parse-position overload of `parse` returns null when the text does not match, and a null description fails even earlier. So any odd value from the server turns into a NullPointerException while the page renders. I want a missing or unparsable value to count as zero days left, so I guard the parse against a null string and make the difference 0 when there is no date. The existing clamp and whole-day rounding then produce 0 days as usual. For the stopped-sale branch I require a non-null date before comparing it with the current time. An unknown expiry therefore does not disable the button by itself, and the sold-out check ahead of it behaves as before. I update the comment above the parse so it no longer claims the format must match.

`pay()` and `jumpToKeDetailPage()` are click handlers that can fire before `mTrainDataStruct` is set. `pay()` already bails out on order state and remaining count, but it dereferences the struct to do that. I add a null check at the front of that condition. I also add an early return at the top of `jumpToKeDetailPage()`, so neither handler runs against data that has not loaded.

The deeper bug in `pay()` is which list entry it reads. The comment already says the first entry of `mPaperDataList` is the title cell built in `parseData`. Yet the code pulls the paper id, expire date and show date from index 0. That cell probably carries no real paper id or dates, so the payment screen gets the wrong values. I switch to index 1, the first paper body. The size check has to become "greater than 1" to match, otherwise a list holding only the title cell would throw an index exception. If there is no paper body, the three values stay at their defaults and the duration is not built.

The duration line calls `format.format(expireDate)`, but `expireDate` here is the String from `getExpireDateFormat()`, not a Date. `DateFormat.format(Object)` rejects a String with an IllegalArgumentException, so this path crashes whenever both dates are present. The nearby comment says both ends are in "yyyy年MM月dd日" form, which suggests `getExpireDateFormat()` already returns text in that shape. I therefore join the string directly after " 至 " instead of parsing and reformatting it. That assumption about the getter's output still needs a look in the data class. If it turns out to return another shape, the text would read oddly but would not crash.

I considered parsing the expire string back into a Date to keep the formatter call. That adds a second format dependency and a new failure point for no gain, so I rejected it. Nothing outside this file needs to change. The intent extras keep their keys, and request code 273 stays as it is.

Tests should cover several cases. A null, empty or malformed `ExpireDesc` should render the page without crashing, show 0 days, and leave the button unaffected by the stopped-sale rule. A past, well-formed date should still produce "已停售". Calling both click handlers with no struct loaded should do nothing. `pay()` with a title cell plus one paper should pass that paper's id and a duration of today's date, " 至 ", and its expire text. A list holding only the title cell should not throw.